Our hand-written Compose Destinations route specs still use the old primitive nav type objects, DestinationsLongNavType and DestinationsIntNavType. The library's primitives package now exposes these as intNavType and longNavType, so the old references block the upgrade. Examples are ExpressPayrollReviewDestination, ShiftDetailsDestination, AddCoverRequestDestination and TerminationDestination. Every affected destination should build against the current library and keep working exactly as before. That covers the route strings they build, how they read companyId, shiftId or userId from a Bundle or SavedStateHandle, how they report missing arguments, and the Int result each screen sends back.

Each of these destinations is a hand-written TypedDestinationSpec over BaseRoute. Each one uses the long primitive nav type in four places: as the navArgument type, in serializeValue when building the Direction, and in get for both argsFrom overloads, except that Termination's Bundle overload uses safeGet. The Content block passes the int primitive to resultBackNavigator so the screen can send an Int back. The library's primitives package now names these objects intNavType and longNavType, so the old DestinationsLongNavType and DestinationsIntNavType identifiers need updating.

The fix is a pure rename: swap the imports and each reference to the new objects. I considered adding local typealiases or vals with the old names to keep the edit small. That would hide the library's real API behind a shim and leave two names for the same thing, so I am not doing it. The call shapes stay the same: type assignment, serializeValue(Long), get(bundle or handle, key), safeGet, and resultBackNavigator(intNavType). No logic needs to move.

Behaviour has to stay the same in every file. In ExpressPayrollReviewDestination, buildRoute still appends the serialized companyId after "$baseRoute/" and then the encoded companies list, which uses the custom companyArrayListNavType and is untouched. Its argsFrom still sends a missing companyId to ArgumentChecks.reportMissing. ShiftDetails and Termination still throw a RuntimeException for a missing id. AddCoverRequest still takes a non-throwing path for a missing shiftId. A null bundle keeps its current handling everywhere. The comment in TerminationDestination tells callers which type to use on their result recipient, so it has to name intNavType too. Result recipients in the calling screens probably still reference the old int type and need the same update; I will search the whole project for any remaining Destinations*NavType usages, including other primitives.

Tests should pin the round trip per destination. invoke(args) should produce the expected path, for example "termination/" followed by the id, and "shift_details/" and "add_cover_request/" likewise. argsFrom on a Bundle and on a SavedStateHandle holding the id should return matching args. A missing key should still throw, or be reported, as it does today. A screen's Int result should still reach a recipient typed with intNavType.